The pay-success screen for a sale order can crash while refreshing its print hint. This happens when a printer is selected but that printer has no settings attached yet. The screen should survive this case and fall back to showing only the long-press printing hint.

In reflashInfo, the code checks only that mSelectedPrinterModel is non-null. It then builds the hint by reading mSelectedPrinterModel.setting.templateName and setting.copies. If a printer model exists but its setting field is null, for example a printer chosen before any template or copy count was saved, this throws a NullPointerException and the activity dies. The fix is to extend the ternary condition so the detailed text is built only when both the model and its setting are non-null. Otherwise the plain hint string is used, which is already the fallback for the no-printer case.

I'm not inventing a default template name or copy count. Showing "null" or a made-up value would be misleading, and the short hint is honest. A test should cover three states: no printer, a printer with a null setting, and a printer with a populated setting. Only the last should include the name, template and copies.